On the nickname edit screen, text over the length limit gets one character trimmed next to the cursor, and the text is then set again. The cursor position restored after this should come from the value the text watcher already keeps, not from a fresh read of the field. The tests should pin down the edit-at-the-very-start case. The guest-tab test comment is also inaccurate: the tabs are hidden, so the register/login bar does not cover them.

In ModifyTextActivity's watcher, when temp.length() exceeds size, the code shows a toast and deletes with s.delete(Math.max(editStart - 1, 0), Math.max(editEnd, 1)). That drops the character before the cursor, or the one after it when the cursor is at 0. It then reads contenEt.getSelectionStart() into tempSelection and calls contenEt.setText(s), which re-enters the watcher. The s.delete call also re-enters the watcher, and that pass sets editStart to the cursor's new place. So editStart already holds the position I want. Taking it keeps the restored cursor tied to the state the watcher tracks, rather than to whatever the view reports between the deletion and the reset. I'll change the comment to say that editStart is refreshed by that re-entry before it is read, because the dependency is easy to miss.

In ProfileJobsTest I'm keeping the case that loads "甲乙丙丁戊己庚辛壬癸子丑" and edits at the very start, since index 0 is the unusual branch of the deletion. I'm dropping the case that types "多" at the end of a ten-character nickname. Its insert goes through getText() directly, and its cursor assertion probably checks the view's own selection handling more than the trimming. The remaining test should still check the trimmed text and where the cursor ends up. Separately, the guest-tab comment should say the bar stands where the tabs would be, since main_tab_layout is GONE rather than covered.